A process flow, which runs synchronously in memory and is never saved, still holds a reference to the flow that started it. It also stores a different value in one of its base fields depending on whether a parent was given. Nested and top-level process flows should end up in the same state, with no leftover link to the parent.

Right now `ProcessflowImpl` keeps the parent in a protected `m_parentFlow` field. It also passes `aParentFlow == null ? -1 : 1` as the fourth argument to the `FlowImpl` constructor. That value is a bare 1 and does not look like a real identifier, so it seems to serve only as a marker that a parent exists. What that argument means in `FlowImpl` is unclear to me, and I still need to check how the base class reads it. I plan to always pass -1 and to drop the field.

I am keeping the `aParentFlow` parameter so the call sites that create process flows stay the same, even though the constructor will ignore it. Subclasses or other code that might read `m_parentFlow`, or that depends on the 1, still need to be found. The related task accessor `getWorkflow` in `TaskBaseImpl` goes away in the same change, so every caller of it has to be updated too. A test should build one process flow with a parent and one with null, and confirm that both reach the base class with the same values. It should also confirm that `executeProcess` still runs to completion for each.